The unit-test harness in ProgramsTest already checks that a node which has children never matches a query written with different children. It does not check the case where the query gives a node as a bare leaf but the parse tree has children there. That mismatch should count as a failed test. The harness needs a case that holds it to that.

The unitTest harness takes lines of the form "input -> [from,to) symbol ..." and compares them against the parse tree. It reports "TEST#n:  ---> true/false" and prints "*** TEST FAILED! ***" when any case fails. The existing cases cover a wrong root symbol, a full correct tree, and a query whose children split the span differently. Nothing yet covers a query that names query_block over [0,4) with no children at all, while the real tree has children under that node. If the matcher treats a childless query node as matching anything below it, that case would wrongly report true.

I'm adding a fourth line, "select ename from emp -> [0,4) query_block;", and asserting that TEST#3 reports false. The comment beside it notes that this is a leaf where the query has children. The existing assertions for TEST#0 to TEST#2 and for the failure banner stay as they are. The matcher itself still needs a look to confirm that it compares child counts and does not stop at the first node with no children. The assertion pins that behaviour down.